The city name input in the weather app misbehaves once a city has been selected. The field keeps trying to grab keyboard focus even when it is no longer shown, and focus handling is unstable across recompositions. Focus should follow the caller's active mode only while the text field is actually displayed.

Right now CityNameText creates a new FocusRequester on every recomposition. It does this with a plain constructor call, so the instance attached to the text field's modifier can differ from the one used later. A SideEffect runs after every successful recomposition and calls requestFocus whenever isFocused is true. When isCitySelected is true, the text field is probably replaced by the selected-city display. In that state the requester may not be attached to anything, and requesting focus then either does nothing or throws.

I'll wrap the requester in remember so it stays the same across recompositions. I'll also guard the SideEffect with both isFocused and !isCitySelected. Tying focus to the field's own visibility fits better than moving the logic into a LaunchedEffect, because focus is meant to follow activeEnterMode on every recomposition. I'll update the comment to match. A test should check two things: with a city selected and isFocused true, no focus request happens and nothing crashes; and clearing the selection gives focus back to the field.